The notification data sync no longer builds after the tax preload repository, the database accessors, the fine and order DAOs, the fine model and the preload request were renamed and reshaped. Push-triggered syncing of taxes, fines and orders must keep working exactly as before, with errors still swallowed, so that notifications open screens with their data already stored locally. Bring this class in line with the updated APIs without changing what it does.

This class wires into several APIs that have changed shape elsewhere. It grabs `taxSyncModel::updateAllTaxes` as a function reference. It calls `fineDao.insertFines` with a spread `*arrayOf(...)`, which assumes a vararg parameter. It reads `fine.fineId` and gets the tax repository via `database.taxRepository()`, saving order entities through `saveDocuments(*arrayOf(it))`. It builds `PreloadResponse(taxesList = true)`. Those names and signatures are probably gone now. The method reference becomes `preloadTaxes`. `insertFines` takes a plain array, so the spread has to go. The fine's identifier is `id`. Orders come from `database.orderDao()` and are stored with `insert(arrayOf(it))`. The request flag is named `taxeslist`. These are mechanical renames, so I keep every call site's logic as it is: same loop over ids, same `mapSuspend` returning the saved id, same "order without a fine stores only the order" branch, and still an empty list when there are no ids.

One thing to verify: `saveOrder` still declares its parameter as `TaxRepository`. Whatever `orderDao()` returns must be that type or a subtype, or the signature needs to follow it. I leave it alone unless the compiler objects. I also need to confirm the array element type matches the entity from `toEntity()`, since passing an array no longer relies on vararg covariance. A test should pin that a fine fetched by id and an order with its fine both end up inserted, and that the returned ids match the model ids.